AppUtils has one generic formatTime that serves very different purposes in the info list: a relative time label in the culture header row, and the publish time in an article's "source • time" line. Each place should show the time in the format it actually needs, stated plainly at the call.

In InfoListAdapter, the culture header row puts AppUtils.formatTime(System.currentTimeMillis()) in front of item.title. The article source line shows articleBean.source + " • " + AppUtils.formatTime(articleBean.time), but only when showTime is set. One call stands for two meanings. AppUtils is being split into purpose-named helpers, as other callers show: formatVipTime becomes formatDateOnly and getStorageDir becomes getAppDir. So I move the header to formatTimeAgo and the article line to formatPublishTime(articleBean.time, false). I am not adding a new switch inside formatTime. I still need to check in AppUtils what the false argument selects. formatTime probably goes away, so any other callers of it need a look.

The header keeps its stamp as the moment the row is bound, as its comment says. A "time ago" of the current time will likely always read the same. That is acceptable here, but worth knowing. A test should pin down that the article line is "source • publish time" when showTime is true and only the source otherwise. It should also check the header text is the relative label followed by the title.